When building an EAR, a library or WAR entry given as a bare file name with no directory part breaks packaging. The file's parent comes back empty, and no usable directory is handed to the fileset. Bare names should resolve against the working directory, just like paths that include a folder.

For each entry in `libs` and `wars`, the code builds a `FileSet`. It sets the fileset's directory to `new File(new File(name).getParent())` and its includes to the file's name. `File.getParent()` returns null when the path has no separator, as with "foo.jar". Passing that null into the `File(String)` constructor probably throws a NullPointerException, so the EAR step fails for any bare-named archive.

Calling `getAbsoluteFile().getParentFile()` first makes the path absolute, so a parent always exists, and for a bare name that parent is the working directory. Relative paths with folders resolve the same way. This avoids a special null branch that picks some default directory. The includes pattern, the file's name, stays as it is. Both loops need the same fix. A test should pin a lib and a war given as bare names in the current directory and check they land in the EAR. It should also check that names with a directory part still work.